On the group form page, the "add photo / take photo" chooser breaks if the screen rotates while it is open. The choice list is kept with the dialog's saved arguments, and its click handling is tied to the page instance that first opened it. After a rotation, that page no longer exists. Picking the gallery or the camera then either fails or acts on the old page, so the result never reaches the form the user is looking at. Both choices should work the same after a rotation as before one. The same chooser on the other photo screens should behave the same way.

Today the chooser's handler is an anonymous SerializableClickListener created inside GroupFormPage and put into the dialog's argument Bundle under "listener". Being anonymous, it implicitly holds the enclosing GroupFormPage. It calls startActivityForResult, getApplication and app.getPathPrefix() on that captured page. Index 0 launches ACTION_GET_CONTENT for images with requestPickImage. Any other index creates the directory from app.getPathPrefix(), points ACTION_IMAGE_CAPTURE's EXTRA_OUTPUT at tmp.jpg in it, and launches with requestCaptureImage. Either launch shows a toast on ActivityNotFoundException.

The problem is that the arguments outlive the activity. When the page is recreated on rotation, the dialog fragment comes back with the same listener. That listener probably still points at the destroyed page, or fails when the Bundle is actually serialized, because an Activity is not serializable. Either way, the request code and the camera output path end up tied to a page that will never receive onActivityResult.

I'll replace the anonymous class with a static nested class that has no fields. It resolves the page at click time from the DialogInterface: it casts it to Dialog, calls getOwnerActivity(), and casts the result to GroupFormPage. Whoever owns the dialog at that moment is the live page, so the launches and results go to the right instance. The other options the code suggests are weaker. One is re-attaching a listener in onResume or via a fragment tag lookup, which adds lifecycle plumbing. The other is making the page itself the listener, which still serializes an activity. A stateless class keeps the serialized object trivial. The intent setup, request codes, directory creation and toasts stay the same, just routed through page. Because the class is static, requestPickImage and requestCaptureImage must be static to compile. Reaching page.app works because the nested class sits inside GroupFormPage.

There are edge cases. getOwnerActivity() can return null if the dialog fragment never sets an owner. I need to check that the list dialog fragment (or DialogFragment's own setup) sets one before a click can happen. The cast also assumes the list dialog on this page is always owned by GroupFormPage, which holds since it is shown through this page's getSupportFragmentManager(). The same pattern exists in EditProfilePage and TalkPanelFragment. In TalkPanelFragment the handler must stop using the fragment's page, getActivity() and app fields. It should use the owner TalkPage and the application singleton instead. Other screens that build this chooser probably need the same treatment.

For testing, open the chooser, rotate, then pick each item. The gallery pick and the camera capture should both reach the new page's onActivityResult with the right request code. For the camera case, tmp.jpg should be written under the path prefix. Without a matching app, the toast should still appear. Saving instance state with the dialog open should also no longer fail.